The Robolectric tests that drive screens against the fake backend do not check whether each test's requests were actually answered. A request with no canned reply can go unnoticed and the test still passes. Every such test class, ProbePipelineTest included, should fail when that happens.

ProbePipelineTest runs under RobolectricTestRunner and depends on TestBackEnd, and so do the other job tests such as PassWordResetTest, QueryJobsTest and CoughJobTest. Today nothing checks, after each test, that the backend answered everything that was asked of it. If a screen sends a request with no prepared reply, the test can still pass, probably because its assertions don't look at that call. I want one shared check that every class attaches the same way. A JUnit rule obtained from TestBackEnd.answered() fits, and each class declares it as a field named answered.

I prefer a rule to an @After method. An @After method would have to be copied into every class. Some classes, ProbePipelineTest among them, have no setup or teardown methods to put it in. A rule also wraps the whole test, so it can report a failure even when the test body throws. For this class the work is only the two imports, org.junit.Rule and org.junit.rules.TestRule, and the rule field. The static block that sets smartpig.probe.host stays as it is. The rule's own behaviour lives in TestBackEnd and probably still needs checking there. It should fail the test when any request is left unanswered, and tests that send no requests, like MRApplyJobTest, must still pass.